When the owner has never picked a book and is still on the default one, choosing a member filter for the shared book does not hold. The next refresh clears it and the "all members" view returns. A chosen member filter should stay until the book really changes.

At the start of updateUI, RecordFragment clears select_team whenever the currently held book's book_id differs from SMApi's getShowBookId(). It only then fetches the book again with getBook. That compares a resolved book with a raw stored id. When no book was ever picked, the stored id is probably empty, null or otherwise unlike the id of the book getBook falls back to. In that case equalsIgnoreCase fails on every redraw and the filter is dropped even though the shown book has not changed. The fix is to compare what is actually displayed. I will keep the previous book, resolve the new one, and clear select_team only when the new one is null or has a different book_id.

Resolving to no book still clears the filter. The first load, when there is no previous book, leaves select_team alone. MainFragment's updateUI has the same check and needs the same fix. The test should use an owner who never picks a book: a member joins and picks the book, the owner refreshes, taps that member's chip, and the member stays selected instead of "[全部成员]". The invite-and-join steps move into a shared helper so the existing test can reuse them.